The background media list loader has a few readability and robustness problems. Before each UI notification it casts the shared current context to an Activity just to run an instanceof check. That cast adds nothing, and it can crash the loader if the current context is ever not an Activity. The folder filter stores its result in a variable called "skip", but true means the file is accepted, so the name says the opposite of what happens. There is also an unused import. I want this tidied up so the logic reads correctly, with no change to which files are listed or when observers are notified.

The loader checks `main.currentContext` in several places: in the pre-execute step, after each batch of more than five images, documents or videos is flushed, in the fallback branch, and at the end of loading. Each time it writes `(Activity) main.currentContext instanceof CMultimediaActivity`, sometimes combined with the same cast for `CGalleryImageActivity`. Based on those checks it calls `notifyObserver` with "ListLoadStart", "UpdateList" or "ListLoadEnd". The cast does nothing for the instanceof test, because instanceof already handles any reference type related to the target class.

The cast is not always harmless. If `currentContext` is declared as a plain Context, which seems likely, and it ever holds a non-Activity context such as an application or service context, the cast throws a ClassCastException before instanceof is evaluated. That exception would occur inside the async task's callbacks rather than simply skipping the notification. If the field is already declared as Activity, the cast is just noise. In either case I drop the cast and test the field directly. The `android.app.Activity` import then has no other use in the file and can go.

A null context behaves the same before and after. Casting null succeeds, and null instanceof anything is false, so no notification is sent in either version. For real CMultimediaActivity or CGalleryImageActivity instances the result is also identical. The only difference is that a non-Activity context now produces false quietly instead of throwing. I keep the existing pattern: "UpdateList" goes to either activity type, while "ListLoadStart" and "ListLoadEnd" go only to CMultimediaActivity. I also leave the conditions inline. A helper method would hide that asymmetry and add a name the task doesn't need.

In `folderFilter`, the local `skip` is set to false and returned as soon as the absolute path contains any entry of `filterpath`. It is also false for a directory whose lowercased name equals "cache", and true otherwise. Since `FileFilter.accept` returning true means the file is kept, "skip" reads backwards. Renaming it to `keep` makes the log line "file skipped" next to `keep = false` make sense. I considered inverting the flag so the name would fit, but that risks flipping the filter's behaviour for no benefit. A pure rename leaves every return value unchanged.

The filter's edge cases stay as they are. A path matching a `filterpath` entry is rejected whether it is a file or a directory. Only directories are checked against the "cache" name, and that check ignores case. Ordinary files not covered by `filterpath` are accepted. Other places in the project may use the same `(Activity)` cast before instanceof on `currentContext`, and those still need a look so the pattern doesn't remain elsewhere.

A test should pin down that the filter returns false for a path containing a `filterpath` entry and for a directory named "Cache". It should also confirm that other files and directories return true. For notifications, a test with `currentContext` set to a CMultimediaActivity should expect the start, update and end messages. A CGalleryImageActivity should receive only "UpdateList". A non-Activity context or null should receive nothing and throw no exception.